The main screen's tab bar is built on the older sliding tab view, which is being reduced to a holder for the shared tab-colour callback. The main screen must still start with its tab bar wired to the view pager, tabs spread evenly, and the per-data-source indicator colours, such as Pivotshare's. Every main tab, along the bottom or in the MORE page, should still open its screen.

Today MainActivity declares its `slidingTabLayout` field as `SlidingTabLayout`. In setup it builds one with `new SlidingTabLayout(this)`, gives it match-parent/wrap-content layout params, calls `setDistributeEvenly(true)` and `setViewPager(LVATabUtilities.viewPager)`, and then passes an anonymous `SlidingTabLayout.TabColorizer` whose `getIndicatorColor` branches on `LVATabUtilities.getDataSource()`, with a special case for "Pivotshare". `SlidingTabLayout` is becoming a final class with a private constructor that only holds the `TabColorizer` interface. That leaves nothing to construct and no view methods, so MainActivity has to move to `LVASlidingTabLayout` for the field, the constructor call and the colorizer type.

I keep the call sequence and the colour logic as they are and only swap the type, so the behaviour stays the same. One thing I still need to check: the tab strip that draws the indicator takes a `SlidingTabLayout.TabColorizer`, while MainActivity will pass an `LVASlidingTabLayout.TabColorizer`. That only works if the second is the first or extends it. Per the interface docs, a colour of 0 means no bar is drawn. A test should start MainActivity against the sample channel server, wait for `isDoneLoadData`, and check that each tab, by its template id, opens the right screen class.